The builder sign-in screen drives its AMap 2D map through single-letter method calls such as `mapView.a()`, `aMap.e()`, `marker.l()` and `marker.j()`. It is unclear what each one does, and they probably do not match the method names the map SDK publishes. The screen should use the SDK's documented public API for every map call: lifecycle, camera, clearing, markers, info windows and UI settings. It should keep its current behaviour: the location marker shows the address in a custom info window, and the map centres on the user's position. This matters so the screen builds against the SDK and stays readable and maintainable.

Right now this activity handles much of the map through short, opaque names. It forwards the activity lifecycle to `mapView.a(savedInstanceState)`, `a()`, `b()` and `c()`. It positions the camera with `aMap.a(cu)` and clears overlays with `aMap.e()`. It builds the marker with `.b(msg).a(true)`, then calls `marker.l()`. `fillInfoWindow` reads the text back with `marker.j()`. The custom `InfoWindowAdapter` overrides methods called `a` and `b`. Because the adapter is an anonymous class with `@Override`, those two names have to match the interface exactly. A mismatch there is a compile failure, not a style issue.

The fix is to map each call to the SDK's public name by reading its role in context. The lifecycle calls line up with the `onPause`/`onResume` hooks they sit inside, and with `onDestroy` and the call taking a `Bundle` (`onCreate`). The adapter methods become `getInfoWindow` and `getInfoContents`. The marker text is the snippet: it is set with `snippet(msg)`, read with `getSnippet()` and displayed with `showInfoWindow()`. The clear call is `clear()`, and the UI-settings call becomes `getUiSettings().setScaleControlsEnabled(true)`.

The ambiguous ones need care. A one-argument camera call could be `moveCamera` or `animateCamera`. I read it as `moveCamera`, an immediate jump, because the sibling screen uses the three-argument form with a duration and callback for its animated case. The boolean on `MarkerOptions` could be any of several flags. I take it as `draggable(true)`. The boolean on the UI settings is likewise one of many; scale controls is my reading. I keep the local in `fillInfoWindow` named `title` even though it now visibly holds the snippet. Renaming it is outside this task.

The same pattern appears in `TeamLeaderSignActivity` and `UserInfoComplete`. Both get the same treatment, and they have to match so the three screens behave alike. In `UserInfoComplete` that also means `location.latitude`/`longitude` in place of `a`/`b` on the `LatLng`. It also means `addMarker`, `addCircle` with `center`/`radius`/`strokeColor`/`fillColor`/`strokeWidth`, and `animateCamera`. I also shorten its fully qualified AMap type names to imports. Other screens may use the map the same way, and that still needs a look across the project.

The first check is that the activity compiles against the SDK with the adapter overrides resolving. Beyond that, a test on a device or emulator should confirm the following. After a location fix, exactly one marker is present and the earlier ones have been cleared. Its info window is shown automatically and displays the address string through `gd_info_window_text`. The camera ends centred on the fix at the zoom passed to `showLocationMarker`. The scale control is visible. Pausing and resuming the activity leaves the map rendering normally.